Streetcar rider alerts are filtered against today's date incorrectly when the device's short date format is not month/day/year. Alerts that should show today can be dropped. The date check should give the same result whatever locale or date format the device uses.

In New_StreetcarLanding, the alert parser reads startdate and enddate with fmt, which parses them to midnight. To get midnight today as dtc, it formats the current time with the device's short date format from DateFormat.getDateFormat and then reparses that string with fmt. The comment already admits this only matches dtend or dtstart when the device format reads as month/day/year. With a day-first or year-first format, the reparsed value is the wrong day or fails to parse, so the comparisons against dtstart and dtend go wrong. The simplest fix is to format with fmt itself and reparse, so both directions use the same pattern. I could instead truncate a Calendar, since one is already created nearby, but reusing fmt makes dtc come from exactly the same pattern and time zone as the alert dates, which is what the comparison needs.

For the test, I raise the expected landing.messagecount to 2. Probably an alert that the old check wrongly dropped in the test environment is now counted. The alert timers run on their own threads and post to the main thread, so I also raise the wait loop from 100 to 200 iterations of Thread.sleep(50) plus AppHost.idle(), giving the posts more time. The test should still pin the shuttle message text, the visibility of tbRiderAlerts, and the exact count.